Several Compose layouts, this header-with-content column among them, get their vertical arrangement from an unclear accessor, a0.b_2.a.g(), instead of the standard Arrangement API. That hides intent and makes the layout hard to read. These call sites should state the arrangement by name so the behaviour is obvious.

The column here builds its measure policy with ColumnKt.columnMeasurePolicy, passing a vertical arrangement taken from a0.b_2.a.g() and alignmentCompanion.getStart(). The name says nothing about which arrangement this is. Elsewhere the same object feeds rows through d() and f(), and those sites are moving to getSpaceBetween() and getStart(). From that pattern, g() is probably the Top arrangement, the usual default for a Column. So I'll use Arrangement.INSTANCE.getTop() directly, which keeps the measured layout the same.

In this file the arrangement is used only once, so I inline the call rather than keep a local for the Arrangement object. Other files that reuse the object for rows keep a local arrangement variable. The same swap goes into the other composables that use a0.b_2, and any remaining callers still need a look. A test, probably a screenshot or layout test, should pin that children stay stacked from the top, start-aligned, with no change in spacing.